When a StickerFragment gets arguments that lack a "size" entry, its sticker grid span size comes out as 0 rather than the intended default of 16. Such a grid is broken or unusable. A missing size should fall back to 16 in every case, whether or not arguments are supplied.

Right now `spanSize` reads `this.arguments?.getInt("size") ?: 16`. The elvis fallback only fires when `arguments` itself is null. `Bundle.getInt` with one argument returns 0 when the key is absent, so a fragment created with a bundle that carries a tag or title but no size ends up with a span size of 0. The comment beside the line even admits this. A zero span size is probably invalid for the grid layout that consumes it.

The fix is to pass 16 as the explicit default to `getInt`, so that an absent key yields 16. I keep the `?: 16` so the no-arguments case behaves as before. I'll also rewrite the comment to describe the new behaviour. A test should pin three cases: null arguments, a bundle without "size", and a bundle with an explicit size. The first two should give 16 and the third should give the supplied value. An explicit size of 0 still passes through as 0. I'll also check callers that build these bundles, in case any relied on the 0 result.